The string decoder that CryptoBase relies on is getting a more descriptive name for its decoding entry point, so CryptoBase's current calls to `decode` no longer match and the code will not build. CryptoBase needs to follow the rename while keeping its parsing errors and UTC-time handling exactly as they behave today.

CryptoBase uses FieldSeparatorDecoder.decode(emptyPrefix) in three places. Two are in the PDU parsing path: one when the element tag is not 0x00, and one when compareSegment against CryptoConstants.emptyBlockE does not match. Both throw OmsException with the decoded text as the message. The third is in normalizeUtcTime, where the decoded text is joined with the first two characters of the UTC string and passed to Integer.parseInt to get the year. The decoder's method is being renamed to xorDecode, so each of these calls has to point at the new name. I am leaving emptyPrefix and the surrounding logic alone because the goal is a pure rename with no change in behaviour.

A plain search-and-replace is enough here. I would rather not keep a `decode` alias in the decoder, because two names for the same thing invite drift. Other classes probably call the old name too, and those still need a look. A test should pin down three things: a PDU with a nonzero tag still throws OmsException with the same message, a mismatched emptyBlockE segment does the same, and normalizeUtcTime still produces the same year for a known UTC input.